The chord database helper is hard to read and review. Its row readers and query methods use meaningless local and parameter names such as string2 to string11, i, str, obj, strArr, rawQuery and newBuffer, so working out which column feeds which field, or what an int argument means, takes tracing every line. Please make the code readable, with names that say what each value is, while keeping behaviour exactly the same: the same queries, arguments, masking of unused strings, null and empty results, and cursor closing. Callers must not need any change.

This helper reads chords and presets from a bundled database. readChord copies sixteen columns into a Chord, calling getClass on each fret and finger string as a null check. readPreset does the same for a Preset. maskUnusedStrings replaces fret values with "*" depending on chord.bass, unless all frets are to be shown. Three chord lookups pick chords_5 or chords from the string count, bind arguments and read through a cursor. getPresetByName trims its input and returns null for a blank name. All of this works. The trouble is readability: locals like string2 through string11 tell a reader nothing about which column feeds which field, and parameters named i or str hide that one method takes a chord id and another a key id.

So the work is renaming, with behaviour left alone. In readChord, each temporary gets the name of the field it fills, such as fretS5 through fretS1 and fingerS5 through fingerS1. The column indexes stay the same, running 4 to 8 for frets and 10 to 14 for fingers, and so do the getClass null checks, since a null column should still fail where it does now. In readPreset the temporaries become name and description. In maskUnusedStrings the local i becomes bass. The thresholds run from below 5 down to below 1, and each one still blanks the same string. The query methods get id or key for their int parameter, args for the bind array, cursor for the Cursor, and chords for the result list in getChordsByKey. In getPresetByName, str becomes name and obj becomes trimmed. The comment that mentions an "empty buffer" should now say "empty list", to match the new variable name.

I thought about tidying further, for example replacing the catch, rethrow and closeFinally blocks with try-with-resources, or pulling the repeated column list into a shared constant. Either change would alter the control flow or the query building. That would make review harder and risk a subtle difference, so I keep the structure and only rename. Inlining the InstanceFactory in the static block is the one structural edit. The temporary is used once, so passing new InstanceFactory((byte) 9) straight into registry.register keeps the same registration while the class loads.

In getPresetByName I also want to drop the (CharSequence) cast on the trim call. The result is converted with toString either way, so the trimmed value should be the same. I still need to confirm that this call compiles to an overload that trims the same way as before. The SQL strings, including the hard-coded "38" for mod_id in getChordByModAndKey and the argument order of mod_id, key_id, bass, must stay byte-for-byte the same.

One risk is name shadowing. In readPreset the new local name must not be confused with the field preset.name. Because the field is always written through preset, that is fine. In getChordById the parameter id must not clash with anything inside the method, and it does not. No other file should need changes, because every public signature keeps its types, and Java callers do not depend on parameter names.

Since nothing is meant to change, tests should pin down current behaviour. readChord should map each column index to the right field, especially the fret and finger strings, where a swapped name would go unnoticed. maskUnusedStrings should mask exactly the strings whose threshold is above bass. getChordById and getChordByModAndKey should return null when no row matches. getChordsByKey should return an empty list, not null. getPresetByName should return null for blank input and match names without regard to case.